Settings has no pages for Chats & Messaging, People & Contacts, or Anti-Spam & Trust. The content for these areas exists, but nothing in the settings navigation leads to it. Users need to reach each one by its own route, with a titled page and a back action. Links inside these pages should open the related storage, privacy, appearance and blocked-users screens. Without the pages, users cannot see or change these settings.

Right now settingsRoutes registers pages such as "settings/storage" and "settings/language" through SettingsPage. It has no route for chats, people and contacts, or trust. The bodies that belong there are ChatsMessagingContent, SettingsPrivacyContent and PrivacySettingsContent. They take a SettingsCenterViewModel and its state, which is the shape CenterPage in settings2Routes gives its body. SettingsPage gives a different view model, so I won't wrap these in it. I'll reuse CenterPage by making it internal instead of private, which keeps one scaffold for all Settings Center pages. I'll register "settings/chats", "settings/people-contacts" and "settings/trust" with fixed English titles, since I have no localized strings for them yet.

Each body takes its navigation as lambdas. Chats links to storage, privacy and appearance. The other two link to "settings/blocked". I still need to check that "settings/privacy", "settings/appearance" and "settings/blocked" are registered somewhere. PrivacySettingsContent puts padding first and the blocked link last, so I'll pass it as a trailing lambda. A test should render the trust content, click "Spam filtering for unknown senders", and check that the "trust.spamFilter" value is stored as false.